ContextWithFailure, EmptyContinuation and their tests are written against unclear names like dc.g_2, dc.g_2.b_2, dc.g_2.c_2, dc.h_2.a and lc.p_2. That makes the coroutine context code hard to read and to check. They should use the real Kotlin coroutine types, with behaviour unchanged, so readers can see at once what is delegated.

Today ContextWithFailure implements dc.g_2 and forwards fold, get, minusKey and plus to the context it wraps. The fold operation is typed as lc.p_2, and the empty context is dc.h_2.a. The method names fold, get, minusKey, plus and getContext, plus their shapes, point to CoroutineContext, its Element and Key, Function2, Continuation and EmptyCoroutineContext.INSTANCE. So I am swapping the declared types, not changing behaviour.

The delegation comments stay accurate. minusKey and plus still return the wrapped context's result, so the cause is dropped. FlowTest has to move as well: its anonymous key becomes a CoroutineContext.Key of Element, and the wrapped context becomes EmptyCoroutineContext.INSTANCE. The test still pins down that cause is kept, that fold on the empty context returns the initial value, that get returns null, that minusKey returns the same empty instance, and that plus returns the other context unchanged. EmptyContinuation and the Example file also use dc.h_2.a and need the same swap. Other callers of the unclear names probably exist and still need a look.